The phone test harness can't start the MIDlet with no microedition.locale set, so the startup path for a device that reports no locale goes untested. Tests also have no way to check whether Storage leaves record enumerations registered as listeners on the store it keeps open. Both should be checkable from tests.

Right now `Phone.start` always calls `System.setProperty("microedition.locale", locale)`. A null value there throws instead of meaning "no locale", so no test can reach the branch in `Seltatra` that now treats a missing locale as English. I'll make null mean unset by calling `System.clearProperty`, and keep `setProperty` for any real value. `StartTest` can then start with null and still expect the English start list. Clearing the property also matters because the system property lives for the whole JVM, and a value left by an earlier test would hide the case.

Storage's enumerations now pass keepUpdated false. The likely reason is that an updating enumeration stays registered as a listener on the record store, and nothing ever removes it. A test should pin that down by counting the listeners on the store Storage holds open. I'll read them by reflection: the private static `recordstore` field on `Storage`, then `recordListeners` on microemu's `RecordStoreImpl`, cast to a `Vector`, returning its size. A public accessor on `Storage` would work too, but it would put test-only code into the MIDlet. The helper only makes sense while a store is open and the emulator's implementation is `RecordStoreImpl`. `ImportTest` should assert zero listeners right after deleting a URL, with the store still open.